The TeamSpeak 3 addon code contains needless verbosity: temporary variables that are returned or tested right away, boolean flags set only to be checked on the next line, and redundant parentheses. We want it simplified so it reads cleanly and is easier to maintain, with no change in behavior.

In ExprCreateKey, getKey stores the result of addPrivilegeKeyServerGroup in a local and then returns it, so I can return the call directly. In get, a boolean i is set to true when temp matches strings[4], and a second if then tests i. Folding both into one if on temp.matches(strings[4]) keeps the same path: print strings[3] and return new String[1]. The earlier guard that also returns new String[1] stays as it is. Integer.parseInt(value) still throws on non-numeric input, the same as before.

The same cleanup applies elsewhere. I drop the double parentheses around getSingle arguments, inline the isOnline local in EffDisconnectTS3, and pass port.getSingle(event) straight to setQueryPort. That last one needs a check that the port expression gives an integer type that fits setQueryPort, since it no longer goes through a string parse. Tests should confirm that a matching expression still prints the error and returns a one-element array.